In the privacy consent dialog, the two variables holding the colour spans for the "user agreement" and "privacy policy" links have generic names (`color` and `color1`). It is not clear which span tints which link. Rename them so each name says which link it colours. How the dialog looks and behaves should not change.

In the dialog's message setup, I build a SpannableStringBuilder. I attach the clickable spans `userAgreement` over 9–13 and `privacy` over 16–20. I set the text, then add two ForegroundColorSpans, both "#416FB6". Right now `color1` goes on 9–13 and `color` goes on 16–20. So the numbered one belongs to the agreement and the unnumbered one to privacy, which is easy to get backwards when editing. I'll rename them `userAgreementColor` and `privacyColor`, matching the clickable span names already in use. I'll keep the ranges, the colour value and the span flags exactly as they are, so each name follows the range it actually colours.

I considered sharing a single ForegroundColorSpan instance for both ranges. I'm not doing that, because a span object can only be attached once to a spannable, so two instances are required. Nothing else in this method refers to the old names. The movement method and the second setText stay as they are. Since this is only a rename, there is no new behaviour to test. At most a check could confirm both ranges still carry the link colour and remain clickable.